The `app.time` base classes are written against short `time.*` and `format.*` packages instead of the real Joda-Time `org.joda.time` API. So `AbstractInstant` and its sibling partial base class don't line up with the library types they are meant to implement. They should build against and implement the actual Joda-Time interfaces, so callers can use them wherever Joda types are expected.

`AbstractInstant` imports `time.Chronology` and `time.ReadableInstant` and formats with `format.DateTimeFormats.DATE_TIME`. It also declares `compareTo(Object)`. The sibling partial class does the same with `time.DateTimeField` and `time.ReadablePartial`, while it already uses `org.joda.time.DateTimeFieldType`. That mix suggests the short packages are probably a stale layer, so I point every import at `org.joda.time`. Joda's `ReadableInstant` extends `Comparable<ReadableInstant>`, so `compareTo` has to take a `ReadableInstant` to properly override it. The existing cast to `ReadableInstant` becomes redundant but does no harm. The comment about `ClassCastException` no longer really applies, and the stale `time.ReadableInstant` tag on `@Override` probably deserves a touch-up as well.

For `toString` I use `ISODateTimeFormat.dateTime()`, which is the standard ISO full formatter. I still need to check that `DATE_TIME` produced the same pattern, so the string output doesn't change. A test should pin down that `compareTo` ignores chronology while `equals` does not. It should also check the exact ISO string `toString` prints for a known instant and zone.